When the time picker dialog is recreated, for example after the screen rotates or the app comes back after its process was killed, it forgets the chosen hour, minute and 24-hour setting and falls back to the current time. Its callback is also lost, so picking a time does nothing. The dialog should keep its time and still report the picked time back after recreation.

Right now `TimePickerFragment` keeps `hour`, `minute`, `b24HourFormat` and `listener` only in fields, probably set by whoever creates it. When the system recreates the fragment, those fields come back at their defaults. `onCreateDialog` then sees `hour == -1 || minute == -1` and swaps in the current time. The `listener` is null, so `onTimeSet` probably has nowhere to deliver the result. I persist the three values in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. I use the current field values as defaults, so a missing key changes nothing.

A listener object cannot go into a Bundle. So when `listener` is null I re-attach it from `getParentFragment()` if that implements `OnTimeSetListener`, otherwise from `getActivity()`. I check the parent fragment first because it is the closer owner. I only do this when null, so an explicitly set listener still wins. A host that implements neither stays without a callback. Tests should rotate with the dialog open and check that the time and format survive and the host still receives `onTimeSet`.